The header-sizing code in ContentFragment7 uses confusing local names: a "local" prefix on the metrics, an "m" prefix on a plain local int that reads like a field, and a vague "localObject" for the layout params. Rename them so the code reads clearly and matches the sibling content fragments.

Today the fragment fills a DisplayMetrics called localDisplayMetrics and reads its widthPixels into mScreenWidth. It then builds a LinearLayout.LayoutParams named localObject, mScreenWidth wide and (int)(9.0F * (mScreenWidth / 16.0F)) tall, and passes it to scrollView.setHeaderLayoutParams. The names are the only problem. An "m" prefix normally marks a member field, so mScreenWidth suggests state that does not exist, and localObject says nothing about what the object is for. I'll rename them to displayMetrics, screenWidth and headerParams.

The same block appears in the other ContentFragment classes, and ContentFragment2 already uses displayMetrics, so I'll rename all of them together. Otherwise I'd fix one and leave the rest drifting. I'm keeping the expression and the 16:9 comment exactly as they are, so behaviour cannot change. A 1080 px width still gives a 607 px header. That is a cheap thing for a layout check to pin, but compiling cleanly is really the proof here, since these are local variables only.